The cycle DAO's `getById(int)` does not look up a cycle by its id. It returns the active cycle for a module (OSA, inventory, near-expiry or SOS) whose date range covers today. Callers reading `getById(2)` are misled, so the method should be named for what it actually does.

The query behind `getById` selects from `cycles` where `is_active = 1`. It then uses a CASE on the argument: 1 checks `for_osa`, 2 checks `for_inventory`, 3 checks `for_near_expiry`, 4 checks `for_sos`. It keeps rows where `DATE('now')` falls between `start_date` and `end_date`, with `LIMIT 1`. The parameter in the implementation is already called `moduleId`, but the abstract declaration in `TagDao` calls it `id`. So the name describes a primary-key lookup that never happens. I'm renaming it to `getCurrentByModule(int moduleId)` instead of reworking the query, because the behaviour is correct and only the name is wrong.

The abstract method in `TagDao` and the override in `CycleDaoImpl` have to change together, and so does every caller: the inventory `getCurrentCycle` (module 2), near-expiry (3) and share-of-shelf (4). The abstract parameter name should become `moduleId` to match. An argument outside 1–4 probably makes the CASE yield NULL, so no row comes back. A test should check that each module code returns the active cycle for today, and null when today falls outside the cycle's dates.